The self-service team details view model no longer builds. Its calls to the self-service and challenge interactors and its join-error state use parameter names that no longer match the current declarations. The screen should compile again and behave exactly as before: it loads team details and members for the current challenge and team, joins a team, and shows the join error's message and code. Without this, the team details and join flow cannot ship.

The view model uses Kotlin named arguments at these call sites. It builds ScreenState.Error with message and code, calls getSelfServiceTeamDetails and getTeamDetails with challengeId and teamId, and calls joinSelfServiceTeam with an invitationCode. Those declarations now use errorMessage/errorCode, challengeID/teamID and password, so every one of these call sites fails to resolve. I will rename the arguments to match. I considered dropping the names and passing arguments by position, but challengeId and teamId are both Int. A swapped order would compile and quietly request the wrong team, so the names stay. Adding overloads in the interactors that keep the old names would just hide the mismatch. The other view models in this feature need the same kind of update: SelfServiceViewModel reads Result.Error's errorCode and passes paramsPair to BIParameter, and SelfServiceTeamDeleteViewModel drops unboxOrDefault for ?: 0.

The behaviour stays as it is. A null challengeId or teamId is still sent as 0, so callers must set both before requesting a real team. The join call still passes an empty string, now under password. I still need to confirm that password means the same thing the invitation code did, so that an empty value is still read as "no code". A test should check three things: both ids reach the interactor in the right slots, null ids arrive as 0, and a join failure produces an error state carrying the HThrowable's localized message (or "" if it has none) and its errorCode.